Detail-page ids and jump codes often come from server data or intent extras and can be null. Today, callers must coerce them to empty strings before opening a company or person page. Tapping an entry with a missing id or jump should simply open nothing.

Today openDetailPage takes non-null String for fKey and jump. It returns early when fKey is empty or "--", or when jump is empty. It then starts CompanyDetailActivity for jump "1" and PersonDetailActivity for jump "2", passing fKey as the "id" extra. Because the parameters are non-null, every caller holding a nullable value has to coerce it first, as PersonDetailActivity does with companyId.orEmpty(). Anything bound from nullable bean fields can't call it directly at all. Since null already has to be treated like empty, I'll widen both parameters to String? and switch the checks to isNullOrEmpty, which keeps the empty and "--" rules as they are.

The AchieveUtils wrapper forwards to this function, so its signature must widen too, or it would keep forcing non-null. Kotlin smart-casts fKey after the null check, so putExtra still receives a String. Existing callers that pass non-null values compile unchanged. A test should check several cases: a null or empty fKey, "--", and a null or empty jump all start nothing; jump "1" and "2" open the right activity carrying the id; and another jump value opens nothing.